Across the mine-module adapters, every image load casts the view fetched from the holder to ImageView by hand, and each file imports ImageView just for that cast. The noise should go, with no change in what any adapter loads or displays.

Today convert in GiftChildListAdapter passes (ImageView) holder.getView(R.id.iv_gift) to ImageLoader.loadImageDefaults$default. The same pattern repeats in the sibling adapters around loadImage and load. BaseViewHolder.getView is probably a generic method whose return type is inferred at the call site. If so, the parameter type of the ImageLoader method already tells Java to return an ImageView, and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and should be removed too. Adapters that still use View, such as PhotoListAdapter, keep the android.view.View import.

I drop the casts and leave the argument lists as they are, including the trailing 4088 and null. I don't add a local variable or a helper, because the goal is less code, not a new layer. I still need to check that getView really is generic and that no overload of loadImageDefaults$default, loadImage or load makes the call ambiguous once the cast is gone. A compile of the module is the main check. After that, rendering gift rows should look the same as before.